The settings item model shared by all settings screens has been reworked, with renamed constructor parameters for string and boolean items and different callback signatures. The EGAIS integration settings (INN, password, the "use anticaptcha" toggle and its anticaptcha code) still use the old parameter names, so this screen no longer builds. Please bring it onto the reworked model, as the other integration and base settings screens are being moved. Behaviour must stay the same: the INN keeps only digits and is validated, each value is saved to the EGAIS settings, and the anticaptcha code appears as a sub-item of the toggle.

Right now `SettingsIntegrationsEgaisItems` builds three `StringItem`s and one `BooleanItem` against the old API. The string items take `value` and `originalValue`. The INN item also takes `placeHolderText`, `valueValidators` and a nullable `valueTransformer` that strips non-digits. Every item writes back through `onChanged`. The boolean item takes `value` for its state and `onItems` for the nested anticaptcha code item, and it assigns `newValue` straight to `current.useAnticaptcha`. The item classes now expect `data`, `valueTitle`, `hint`, `validators`, `onValueChange` and `save`, and booleans expect `isChecked` and `subItems`. That mismatch is the whole problem.

The CRPT settings builder is being moved with a plain rename to the new names, so I do the same here. A compatibility layer of old-name aliases on the item classes would only keep two vocabularies alive. The CRPT INN item is nearly a copy of the EGAIS one: same validator, same digit filter, same keyboard type. Keeping them written the same way makes any later merge of the two easier.

The signatures need care. `onValueChange` appears to receive a non-null String, so the digit filter drops its safe call and becomes a plain `replace`. The string `save` callbacks still treat `newValue` as possibly null, so `?: ""` stays when writing inn, password and anticaptcha. The boolean `save` now seems to pass a nullable Boolean. I map null to false before setting `useAnticaptcha`, which means an unset state turns anticaptcha off. Each callback still reads `settingsManager.egais()`, changes one field and calls `saveEgais`, so the persistence path does not change.

Other builders that use these item types also need the same conversion, probably including the device-scan lists, which move from `items`/`textFormatter`/`onChanged` to `data`/`textItem`/`save`. A test should cover four things. Pasted INN text comes out as digits only. Saving each field updates the matching EGAIS property. A null from the toggle stores false. The anticaptcha code item is still nested under the toggle and is saved independently.